The main screen's view interface no longer matches the main activity or the reworked presenter contract. Its callbacks still describe selection and navigation operations. The main screen needs view callbacks that line up with what the activity actually does: retry, permission, counts, details and imported-file display.

MainView currently declares clearSelection, refreshViews, selectFolder(int folderId), selectDocument(int notebookId), openDocument, openFolder and openImage(Uri). The activity already talks in other terms. Its comments say showRetryAction puts the top-level lists back into the adapters and restores the "Main" title. The presenter contract is also being reshaped around checkPermissions, updateCounts, showEmptyState, importFile and openFolder. Selecting, opening and clearing are presenter or action-mode concerns, not things the presenter should ask the view to do. So I'm replacing these view methods with display-oriented ones rather than keeping both sets or adding aliases.

The seven methods map in place. clearSelection becomes showRetryAction and refreshViews becomes showNoPermission. The folder and document selection methods become showDocumentCount and showFolderCount, taking a viewMode. The open methods become showFolderDetails, showDocumentDetails and showImportedFile, which keeps its imageUri parameter. The int arguments now carry a view mode instead of an id, which is easy to misuse, so the implementation needs a careful look. updateFolders, showDocuments and showEmptyView stay unchanged.

Every implementer, which is probably just the main activity, and every presenter call site has to be updated. A test should check that the presenter drives the new callbacks, for example showNoPermission when storage permission is missing.